The Android Auto service tests are unreliable and check less than they claim. Playback is started through a plain media controller, not the way Android Auto actually reaches the service's session. The service is never torn down between tests. The polling helper gives the player's background threads little real time. The retry test only counts requests: it never shows that playback stays failed once retries run out, and it has no real response to fail on. The tests should drive playback the way Auto does, clean up after themselves, wait long enough, and pin the retry limit down.

Right now `setUp` builds a `KonsoleAutoService` and keeps only the instance from `create().get()`. It hands that instance's binder to the shadow application and connects a `MediaBrowserCompat`. `tearDown` disconnects the browser and shuts down the mock server, but the service is never destroyed. Its session and player probably outlive each test and can disturb the next one. I'll keep the `ServiceController` in a field so `tearDown` can call `destroy()` after disconnecting the browser. It also gives me `service.get()` wherever I need the instance.

The `play` helper builds a `MediaControllerCompat` from the browser's session token and calls `playFromMediaId` through transport controls. That is a different entry point from Android Auto, whose request reaches the session's callback stub through the binder along with a caller package, pid and uid. If the service reacts to who is calling, or if the in-process controller path doesn't dispatch reliably under Robolectric, the test isn't exercising the real path. I'll fetch the `mediaSession` field from the service. From its framework session's `mCbStub` I'll call `onPlayFromMediaId` by reflection, passing caller package "auto", pid and uid 0, the media id and a null bundle. A controller is still returned so the tests can watch playback state. I could keep transport controls and hope, but reaching the stub directly matches what the comment on the helper says it models. The catch is that this depends on private field names (`mediaSession`, `mCbStub`). If either is renamed, the test breaks loudly, not silently, and I can accept that.

`waitFor` currently runs up to 400 rounds of idling the main looper 20 ms and sleeping 5 ms. That is about two seconds of wall-clock time for ExoPlayer's loader and playback threads, which run on real threads, not looper time. I'll move to 1000 rounds of 10 ms idle plus 10 ms sleep. That gives about ten seconds of real time and ten of looper time. The loop still exits as soon as the condition holds, and the final `assertTrue` stays, so passing tests don't slow down.

In the live-stream test I'll drop the check that the metadata title is "A". The test is about reaching `STATE_PLAYING` and the request path `/live.wav`. The title check depends on metadata having reached the controller by then, which this test isn't about and which adds a timing dependency. The unused `assertNotNull` import goes with it.

The retry test currently registers nothing for `/down.mp3`, so how it fails depends on whatever the dispatcher does with unknown paths. I'll register a response with the body "no audio" so the player fetches something and fails because it can't play it. With a retry count of 2 that should mean exactly three requests and then `STATE_ERROR`. The important guarantee is the upper bound. After idling two more seconds of looper time, well past the 200 ms retry delay, the state must still be `STATE_ERROR` and the request count must still be 3. A fourth attempt would be prepared in that window and leave the error state, so asserting both pins the limit down.

Imports change to match: the `from` helper and `ReflectionHelpers` for the reflective call, plus `Bundle`, `MediaSessionCompat` and `ServiceController`. The tests should pin down three things. Auto-style play requests lead to playback of the chosen stream. Failing streams are tried exactly retry-count-plus-one times and then stay failed. Each test leaves no running service behind.